When the background download fetches new route data, the data is parsed on the download thread. That parsing replaces the routes the screens are reading and may pop up an error dialog, and neither is safe off the main thread. The parsing and any error dialog should happen on the main thread. A download whose data fails to parse should show the error and leave the existing routes untouched.

Right now TDownloadThread, after fetching the data json, calls TCommon.Parse_Data directly on its own worker thread. Parse_Data swaps out TCommon.Routes, which the activities read on the UI thread, and it can show an error dialog. A dialog from a background thread either fails or races, and replacing the routes mid-read can hand a screen an inconsistent list. I'll post the Parse_Data call to a Handler on the main Looper instead of synchronizing Routes. That fixes both problems at once, and it is easier than adding locks around every reader. The json string is captured in a final local for the Runnable. Saving hashes_json still happens on the worker. It probably should not depend on the parse outcome anyway, but that needs a look: if parsing fails, the saved hash may stop a retry.

The test has to change because the parse is now deferred. After joining the download threads, startAndWaitForTheDownload has to idle the main looper so the posted work runs before assertions. I'll add a case where the server returns a changed data_hash with data that does not parse. The test should check that the latest AlertDialog has the title "Error" and that TCommon.Routes.get(0).Name is still "5 Old Town - Stadium", which shows the old routes survive.